The zero-float helper that many UI builders use for flex and bounds lives on GraphQlUtil, a class with nothing to do with layout. Call sites in the payment section header and elsewhere should get this value from its new home, ThreadViewHelper.zeroFloat(), so the dependency reads sensibly.

In the payment section header, the label box is built with BoxBuilder.build(baseStyle, null, null, GraphQlUtil.zeroFloat(), null). The argument is just a shared zero Float used as a flex or bounds value. The same call appears in many other components: the contextual message, the chevron, the feedback card, the image and composer previews, autoplay mute, the animation reset, and others. Because of that, the layout code leans on a GraphQL utility for a plain constant. I'm moving every caller to ThreadViewHelper.zeroFloat() in the same sweep. I'm not inlining a literal 0f, because the callers share one helper and it probably hands back a cached boxed value. DetailedSummaryComponent calls GraphQlUtil.defaultHeight() instead, and it moves to ThreadViewHelper.zeroFloat() as well. That looks like the same zero value, but I still need to confirm it.

In this file only the helper reference changes. The arguments to BoxBuilder.build and the label setup after it stay as they are. ThreadViewHelper.zeroFloat() must return the same value GraphQlUtil.zeroFloat() returned, or the label box's flex changes. After the switch I need to search the project for any remaining GraphQlUtil.zeroFloat or defaultHeight callers. A test should build the header and check that the label box still gets a zero flex value.